The Family item in the side menu does not show for ordinary clients, so most people who could set up a family account cannot reach that screen. The item should be visible to anyone using their own or a company account. It should stay hidden for someone who is a family member on another person's account, since such a member has no account of their own to share. The tests should prove that the screen is reached from the menu, and not only that it works once opened.

Today `ClientInfo.hasCompanyInfo()` returns `isEntity()`, which makes it the same as the check just above it. What decides the Family menu item is probably `hasCompanyInfo()` or something close to it, which would explain why only legal entities get the item. The clearer rule is the one the type already has: a client has account info unless it is a family member. So `hasCompanyInfo()` should return `!isFamily()`, with a short comment saying that. I change that method and do not add a separate check in the menu, so the meaning stays in one place. Other callers of `hasCompanyInfo()` will now be true for individual clients as well, and I still need to look over each of them.

The tests in `FamilyActivityTest` and `CardsTest` build `FamilyActivity` directly. They would pass even if the menu hid the item, which is how this went unnoticed. I'll add a public static helper, `openFromTheSideMenu`, in `FamilyActivityTest`. It sets up `MainActivity`, opens the `drawer_layout` at `GravityCompat.START` and idles the main looper for a second so the drawer finishes opening. It then asserts that `nav_item_favorites_family` is `View.VISIBLE` and clicks it. The click handler probably closes the drawer before it starts anything, so I idle a little longer before I take the next started intent and build `FamilyActivity` from it.

`CardsTest` should use the same helper in its two family scenarios. Then every family test fails if the menu entry disappears for a plain cashless client. A family member's view should still hide the item; a test for that case would also be worth adding.